On the join-guild screen, the check of whether the current user leads the guild writes its result through an unclear helper pulled from a Compose platform package, so the screen's state is hard to follow. The result should land plainly in the join-guild state, and the check should still make no request when there is no pending apply.

Today applyStatus is an extension on GuildViewModel that launches, reads associationApply's associationId from state.value and returns early when it is null. Otherwise it calls judgeUser through ApiClient.getApiService and hands the data to reduceState via m0_2(27, ...), whose meaning is unclear. The neighbouring fetch and delete coroutines are moving to coroutine classes that call setState with JoinGuildState.copy, GuildViewModel becomes an alias for JoinGuildReducer, and ApiClient.create replaces getApiService. I am converting this one the same way rather than keeping the one-off reducer code.

State is untyped, so I cast it to JoinGuildState before reading the id. If getDataOrThrow yields null I return without touching state, where the old code passed the value straight into the reducer. Otherwise I copy the state with refreshing false, the leader flag from the result, null for the apply argument and 5 as the last argument. Whether a null apply argument keeps the current apply depends on how JoinGuildState.copy treats it, which still needs a look. A test should check that a missing id makes no judgeUser call, that a null result leaves state unchanged, and that a true or false result reaches the leader flag.